When the Start screen cannot find a market app to open, it shows its "Unable to find market app" error bar through an unclear helper type anchored to `coordinatorLayout`. Start's other snackbars use the standard Material `Snackbar` on `rootLayout`, and this one should match them so the code reads clearly.

In the `ActivityNotFoundException` branch, `StartClickHandler` builds the bar with `n4.k_2.f(start.coordinatorLayout, "Unable to find market app", -2)`. It then sets the background on the field `i` to the color resource 2131100519, calls `i()` and calls `h(-256)`. The names say nothing about what they do. `Start` itself now builds its offline snackbars with `Snackbar.make(rootLayout, ...)`, `getView()`, `show()` and `setTextColor`. I'll use the same API here and anchor to `start.rootLayout` so both paths agree. Whether `coordinatorLayout` is still a field on `Start` needs a look.

I keep the indefinite duration (-2), the same message, the background color resource and the call order: background, then `show()`, then the color. In `Start`, the old `h` becomes `setTextColor`, so I map `h(-256)` to `setTextColor(-256)` for yellow text. `MainMenuClickListener` maps the same call to `setActionTextColor` instead, so that file still needs checking. A test should fire the handler's market branch with no app able to handle the intent. It should check that an indefinite snackbar with that text appears on `rootLayout`, with the expected background and yellow message text.